The playback job tests do not cover ads. When a channel carries an ad, its watch answer includes a VAST URL. The player should fetch that VAST document and play its media file as a pre-roll before the stream's own media. Nothing checks this today, so a regression in ad playback would go unnoticed. I want a job-level test that pins down this order against the fake server. I also want the test to leave no player state behind that could affect later tests.

The class already runs numbered jobs against a local server. It logs in through Start.logIn, opens the channel list through Start.openDrawerItem, picks a channel, and checks the requests the server logs. The watch routes can be configured per channel, so I turn on the ads flag for "ard" through WatchRoutes.of(server).channel("ard").ads. That should make the watch answer carry a VAST URL at ads/live-ard.xml, pointing at ad media under /media/ad-live-ard.mp4. I should confirm that the route builds exactly those paths.

The test waits for the ad media request with awaitRequest. It then checks three things. First, the playable stream held by the player fragment's watch manager has the VAST URL in its ad info, which shows the watch answer was parsed. Second, the VAST document is requested before the ad media. Third, the stream's own media, /media/live-ard.mp4, has not been requested yet. That last check only holds because the ad runs for 15 s, so the assertion message should say that the wait is what keeps the stream request absent. The check does not prove ordering after the ad ends, and I accept that rather than waiting out the ad.

Playing an mp4 pre-roll probably makes ExoPlayer's MediaCodecUtil look up and cache decoder info. That cache is static, so it survives the test and would leak into later ones. I clear it with MediaCodecUtil.clearDecoderInfoCache() in the @After method, next to stopping the server, so every test starts from a clean decoder list. No production code should need to change for this.